In the triage window for a single-sample job, typing into the filter field filters the first tabs but leaves the translocation tab untouched, so every translocation still shows. Searching for a gene such as ALK should narrow the translocation table the same way it narrows the other tables.

The filter field sits in the frame's filter panel, reached through `getTablePanel().getFilterPanel()`, and filtering works on the earlier tabs. The translocation table, which is at tab index 2, probably never gets a row filter, or never has the panel's search text applied to it. That would happen if the filter is wired up only for the tables that exist when the panel is built, or only for models of one type. I still need to check how the row sorter and filter are installed for each tab. The cleanest fix is to hook every tab's table to the same filter so the rules stay in one place, rather than adding a separate filter just for translocations.

The test should copy the example job and open its "single" sample. It then selects tab 2 and confirms that 4 rows show. Next it sets the search text to "ALK" on the event thread with `invokeAndWait` and expects 1 row. That pins down that the filter reaches the translocation tab and matches on gene text there.